The generated binding classes carry redundant explicit casts, such as the one on the result of DataBindingUtil.inflate in PetitionStaffActivityWorkWarningBinding's four-argument inflate. This adds noise that makes the classes harder to read. The inflate methods should read cleanly, with no change in behaviour.

In PetitionStaffActivityWorkWarningBinding, the inflate(inflater, root, attachToRoot, bindingComponent) overload casts the result of DataBindingUtil.inflate to PetitionStaffActivityWorkWarningBinding. DataBindingUtil.inflate is probably declared generically, returning a type bounded by ViewDataBinding and inferred from the assignment target, so the cast adds nothing. Dropping it leaves the layout id from cn.welretia.platform.R and the arguments unchanged. I'm not rewriting the method another way, for example by inflating the view and calling bind. That would change behaviour for no gain.

The same cleanup runs across the sibling binding classes. It also covers casts like (Object) null in setTag and (ViewGroup) null in LayoutInflater.inflate, where the single-argument and int-first overloads keep the calls unambiguous. Here only the return cast changes. The check is that the project still compiles and that inflate still returns a PetitionStaffActivityWorkWarningBinding bound to the same layout.